The order list's pull-to-refresh and load-more spinners never stop when a request fails or the server returns a non-zero code. Paging also drifts forward after failed load-more attempts. The order list should always end its loading state and keep its page counter consistent, even on errors.

Right now the success listener only acts when `model.getCode()` is "0". It appends or replaces the list and calls `finishLoadMore` or `finishRefresh` on `srlOrder`. Any other code falls through silently. The error listener's `onMyErrorResponse` is empty. In both failure paths the refresh layout is left spinning. On a load-more, `page` has presumably already been incremented before the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I'll mirror the existing empty-page rule: decrement `page` on load-more failure and finish whichever indicator matches `isLoad`.

Callbacks can also arrive after the fragment's view is gone, so I'll guard against a null `srlOrder` before touching it. In the error path I'll still roll `page` back before that guard, so the counter stays right even if the view is gone. A test should cover three cases: a non-"0" code and a Volley error each finish the right indicator and restore `page` only for load-more, and a null `srlOrder` doesn't crash.